When a user pastes a complete AndroidManifest.xml from chat, adding it as a manifest fragment should not produce a second `<application>` element. The components inside the pasted `<application>` should be merged into the existing manifest's single `<application>`, so the resulting manifest stays valid.

The existing test covers fragments that are bare elements: a `<uses-permission>` lands directly after the opening `<manifest>` tag, and an `<activity>` lands just before `</application>`. A whole manifest pasted from chat is different. It has its own `<manifest>` root wrapping an `<application>` block. If `addManifestFragment` treats that as ordinary content, the likely result is a nested or duplicated `<application>`, which breaks the manifest. The fix belongs in the fragment-insertion logic. When it sees a full manifest, it should unwrap the root and take the children of its `<application>`, then route them the way loose components are routed now.

The test needs to pin down two things after adding such a manifest to the primary manifest. First, exactly one `<application` start tag remains. Second, the `.Settings` activity sits immediately before the closing `</application>`. The call should run under `SwingUtilities.invokeAndWait`, like the earlier calls, and the test should re-read the file from disk. Attributes on the pasted `<application>` and siblings other than `<application>` probably need handling too, which still needs a look.